When the return-request screen submits a return or loads order details and the server answers with an HTTP error status, the progress indicator can stay on screen. A null response can also reach the view. Error statuses should end the loading state and be reported to the user like other failures.

Right now the interactor's postReturnRequest callback passes response.body() straight to onSuccess without checking the status. On a non-2xx response the presenter calls bindReturnRequestOnView with a possibly null body. The order-detail call does check isSuccessful, but on failure it calls nothing, so getCustomerReturn never hears back and the progress stays visible. The presenter comments document exactly these quirks. The fix belongs in the interactor: route unsuccessful responses to the listener's existing onHandelError. I won't make the view tolerate null, because that would only hide the problem. With that in place, bindReturnRequestOnView can assume a non-error response, and I can drop the presenter comments about null bodies and silent drops.

I still need to check that the presenter's onHandelError implementations hide the progress and show a message. The postReturn onFailure comment claiming onHandelError is never called also has to be updated. Tests should pin down that a non-2xx response on either call invokes onHandelError and never onSuccess, and that a 2xx response still reaches onSuccess.